A test in UtilsTest forces Build.VERSION.SDK_INT to 23 to exercise exportMod on an older API level. Afterwards it always writes back 35, whatever the real value was. Later tests running under a different SDK level then see the wrong value. The test should put back the value it found.

The test sets the static SDK_INT to 23 through setStaticField and calls exportMod. In a finally block it then writes the hard-coded value 35. That only works when the configured SDK level really is 35. If Robolectric runs this class at another API level, or the default level changes, every test that follows in the same process runs with SDK_INT at 35. Version-dependent branches elsewhere may then take paths that don't match the environment, and failures show up far from their cause.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that saved value back in the finally block. This is sturdier than raising the constant, because it follows whatever level the runner picks. The existing assertion on the started activity's data string, GAME_URI followed by the file, stays the same. Nothing else needs to change.